The TianSheng SDK wrapper drops or mislabels several results. Login codes other than 0 (cancel) or -1 (failure) never reach the login listener, so the game can wait forever. A failed payment reports status 0, the same status as success, so the game can only tell them apart by message text. Logout results should reach the listener the logout call came with. Every outcome needs a status the game can act on.

In the login error callback, code 0 builds a LoginResp with status 1 and "取消登录", and code -1 builds one with status 1 and "登录失败". Any other code falls through with nothing sent, so m_loginRespListener never hears back. I am turning the -1 branch into a catch-all else, so every non-zero code is a failure with status 1. The raw code and message still go into the JSON, so callers can tell codes apart if they need to. Since onUserLoginCallback passes resp.getStatus() == 0 to SDKWrapper, these cases now also reach the wrapper-wide login listeners as a failed login instead of silence. The pay failure path builds PayResp with status 0 and "支付失败", so the status alone says nothing. It should be 1, like the other failures.

The logout callback always reports status 0 and ignores the SDK code, and I keep that. The problem is that it calls onlogout without the listener, so the response probably never reaches m_logoutRespListenner. SDKClass's onlogout takes a LogoutResp and an ILogoutRespListenner, and I pass the stored one. Tests should check four things. Code 0 gives status 1 with the cancel text. Both -1 and some other code, such as 2, give status 1 with the failure text. A pay failure gives status 1. Logout delivers status 0 to the stored listener.